The app's Application class claims to start the push, map and SMS SDKs, but today it only sets up context and the alarm notification channel. Push alarms, Baidu maps and the Mob-based SMS verification therefore cannot work until these SDKs are started at launch.

Today onCreate in MyApplication hands context to ShareData and ComApplicaUtil and, on Oreo and up, creates the high-importance "告警" channel under LoginIP.PUSH_CHANNEL_ID. The class comment promises that it also starts the push, map and SMS SDKs, but nothing does. Baidu's SDKInitializer must run before any map view inflates. MobSDK needs init before its SMS calls. Umeng's PushAgent needs register() so the device gets a token. Application.onCreate is the one place that runs before any activity, so I start all three there, after the channel exists. That way pushes that arrive early still have somewhere to post.

The Umeng callback stays empty for now. Nothing in this class uses the device token yet, and a failed registration should not block startup. Whether the token needs to go to the server still needs a look. The manifest keys, Gradle dependencies and permissions for these SDKs probably change alongside this. A check should confirm that launch does not crash and that a map screen opens.